The public VoodooAds entry points have fallen out of step with the reworked ad classes and SDK manager, so the facade no longer builds. Creating banner and full-screen ads and asking whether the SDK is initialized should work again, with the public API unchanged for games calling from Kotlin or Java.

Right now the facade builds BannerAd and FullScreenAd with the named arguments id, adFormat and zoneId, and its isInitialized() calls DefaultSdkManager.isInitialized() as a function. DefaultSdkManager now implements SdkManager, where isInitialized is a read-only property with a private setter. BaseAd works with placementFormat and campaignPlacementSuffix and hands those on to RequestAdController. So the old argument names and the function call no longer match. I could bring back an isInitialized() function on the manager, but it would probably clash with the property's JVM getter, and renaming the ad constructors back would undo the rework. It is simpler to fix the two call sites. I pass adManagerId, placementFormat and campaignPlacementSuffix, and I read the property. The @JvmStatic VoodooAds.isInitialized() stays a function, so Java callers see no difference.

The id still comes from BaseAd.buildId(format, zoneId). It is the format's type plus "-zone" when a zone is given, or the type alone when the zone is null. The full-screen path keys adManagerMap by instance.id and looks up existing ads with getFullScreenManagerById(id). That only works if the value passed as adManagerId is what instance.id returns, and that still needs a look in BaseAd. Tests should check three things. First, asking twice for the same format and zone returns the same full-screen instance. Second, a banner's id includes its zone. Third, isInitialized() is false before initialize and true after.